The solver and analyser code calls DecimalMath in ways it does not support today. Callers need to turn exact mode on or off without resetting the other settings. They also need to round or normalise a decimal in a precision other than the instance's own, and to test whether a value is negative. Until DecimalMath offers these, that code cannot compile.

DecimalMath today is set up only through configure, which takes rounding, fixed, digits, fractionDigits and strict all at once. Its rounding goes only through the instance's own precision: normalize(x) calls applyPrecision(x, true), and getMathContext exposes the context. Other code, such as the new extension helpers for the solvers, calls these helpers on DecimalMath under its own names. Some of those callers want to flip only the strict flag. Some want to round in a MathContext they pass in, and some want a sign check. Going through configure for the flag would force them to resupply every other setting.

So I am adding a small setter that writes only strict. I am adding overloads of normalize and round that take an explicit MathContext, plus isNegative based on signum. round comes in both argument orders, probably because call sites pass them differently; both simply call x.round(context). I deliberately do not route these through applyPrecision, because the point is to use the caller's context and not the instance's. Tests should pin down three things: normalize with a context strips trailing zeros after rounding, isNegative is false for zero, and setExactMode leaves rounding and digits untouched.